WSMainActivity is hard to read and maintain because it relies on magic numbers and raw strings where Android provides named constants. Examples are typeface styles as 1 and 0, permission-granted as 0, Toast durations as 0 and 1, visibility as 0, and layout sizes as -2, plus literal intent action and permission strings. Comments have to explain each value, and two @SuppressLint("WrongConstant") annotations hide lint warnings. It also has meaningless parameter names like i, iArr and bool, and redundant casts and boxing. I want the file cleaned up so its intent is obvious and lint checks it properly, with no change in behaviour.

Today the activity works, but much of it reads like raw values. The storage check compares ContextCompat.checkSelfPermission against 0 and tests SDK_INT against 23. The tab listener calls setTypeface(null, 1) and setTypeface(null, 0). initData calls setVisibility(0). Tab views get width and height of -2, the tab gravity is set to 0, and Toasts get 0 or 1 as their duration. Intents are built from strings like "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". Most of the integer values carry a comment naming the constant they stand for. Lint objects to the integer constants, which is presumably why initData and onMenuItemClick carry @SuppressLint("WrongConstant").

The fix is to use the framework constants the comments already name: Typeface.BOLD and NORMAL, PackageManager.PERMISSION_GRANTED, VERSION_CODES.M, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, TabLayout.GRAVITY_FILL, Toast.LENGTH_SHORT and LENGTH_LONG. The strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold exactly the values used now, so behaviour cannot shift. The comments that only translated a number can then go. Comments explaining logic stay, such as why tab 0 is styled by hand or why a limit of 3 keeps both fragments alive. Once the constants are typed correctly, the SuppressLint annotations are no longer needed, and the SuppressLint import goes with them. I'm removing the suppressions rather than keeping them "just in case" so that lint can catch a genuinely wrong constant later.

Alongside that, I'll give parameters real names. onRequestPermissionsResult gets requestCode, permissions and grantResults. ClearCacheTask gets voids and isCleared, and TabPagerAdapter gets pageCount and position. The constructor's this.pageCount = pageCount still assigns the field because of the explicit this. doInBackground can return Utility.deleteSavedDir() directly and rely on autoboxing. execute(new Void[0]) becomes execute() with no arguments, which passes an empty varargs array anyway. The findViewById casts can go, as long as the project compiles against an SDK where findViewById is generic (API 26+); that is worth confirming. The temporary wSMainActivity, intent2 and StringBuilder locals collapse into direct expressions.

Edge cases are few because nothing semantic moves. onRequestPermissionsResult still checks request code 100, a non-empty array, and a granted first result. The permission flow still stores the status under the same key string, since Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old literal. That matters because prefManager's saved state must still match across an upgrade. The onTabSelected cast of tab.getCustomView() still assumes tabBoldSelected installed a TextView; I'm leaving that as is.

New imports are needed: Manifest, PackageManager, Typeface, VERSION_CODES, Settings and ViewGroup. android.annotation.SuppressLint becomes unused. Nothing outside this class should need to change, since no signatures visible to other code change beyond parameter names.

For verification, the main thing to pin down is equivalence. The activity should still show IMAGES and VIDEOS tabs with the first tab bold and white and the others in the unselected colour. Granting permission should call initData, and denial should take the same dialog paths with the same persisted status key. Rate-us without a market app should show the long Toast, and lint should report no WrongConstant warnings with the suppressions gone.